When a cached unidentified stretch is replayed after sign-in, some of its events go missing. This is noticeable when the company's home terminal time zone is UTC, so each event's times are equal. Each distinct cached event should be stored. Only a real repeat of the newest stored event of the same type and code, within 15 seconds, should be skipped. Otherwise the unidentified driving record has gaps.

The cache duplicate check in EventDbHandler finds the newest active row of the same eventType and eventCode for the unidentified user, which is the companyId with "D0" appended. It orders by homeTerminalTime but reads that row's eventDateTime, then compares it with the incoming event's homeTerminalTime within 15 * 1000 ms. These are two different clocks. The window only lines up when the home terminal keeps UTC. In any other zone the check is off by the zone offset. There is a second problem: CacheAnalyser.insertingLog calls the check before the EventLogs object has its own type, code and time set. It is probably judging leftover values from the previous event. Once the clocks line up under UTC, that makes genuine events look like repeats and they get dropped.

I will make the query select homeTerminalTime and compare homeTerminalTime to homeTerminalTime. The ordering and the comparison will then use one clock. I will also move the call out of insertingLog and into EventLogs.initEventEds, just before insertEventDutyStatusEds, after the streamData time and readings are applied. I could instead compare eventDateTime on both sides. But the row choice already orders by homeTerminalTime, so staying with that column keeps the check consistent. A missing companyId still throws and gives false. A test should set the home terminal to UTC, replay several cached samples, and assert that every expected unidentified event row is stored.